The gallery activity compares against bare numbers where framework constants exist: a literal 0 for the selected-strip RecyclerView's scroll state and a literal 4 for the back key. Comments are needed just to explain what those numbers mean. Readers should see the intent in the code itself, with behaviour unchanged, in line with the related cleanup of raw SDK-version numbers.

In GalleryActivity, the click listener on the selected-items adapter removes an item only when recyclerView is non-null, getScrollState() equals 0, and the position is still inside uriList. onKeyDown calls starthomepage() when keyCode equals 4. In both places the comment exists mainly to say that 0 is SCROLL_STATE_IDLE and 4 is KEYCODE_BACK. I'll compare against RecyclerView.SCROLL_STATE_IDLE and KeyEvent.KEYCODE_BACK instead and trim those comments down to the remaining explanation: removal only at rest, and back going through the interstitial. Both constants have exactly those values, so the conditions stay the same. That includes onKeyDown still returning false and the scrollToPosition(position - 1) call after a removal.

I'm not changing behaviour. I'm not reworking the fall-through return in onKeyDown, and I'm not touching the bounds check. I should confirm that the RecyclerView class this file references is the one that declares SCROLL_STATE_IDLE. A test would check that a tap removes the item only when the strip is idle, and that back still reaches starthomepage().